The album grid adapter's progress and status code is hard to follow because its local variables have one-letter names. `a` holds the rounded percentage shown next to the progress bar, and `b` holds the history bean used while an install is running or waiting. A maintainer reading the download/install branches has to trace each one back to see what it means. These locals should have descriptive names so the code reads clearly. Behaviour must not change, and the text and progress shown to users must stay exactly the same.

In the progress path the adapter computes `p` with `KyxUtils.progressConvert` and scales it by `AlbumItem.widItem` to set the bar. It then rounds `p * 1000 / 10` into a double named `a` and sets `labelStatus` to that value plus "%". That block appears twice, once in each branch. In the DOWNLOADED branch, `dm.getHistoryBean(item)` goes into `b`. When `mInstallManager.isRunning(b)` is true, the bar follows `b.getProgress()`, and if `b.isVerify()` is set the ready-to-install text is written and the flag is cleared. When `isWait(b)` is true, the ready-to-install text is shown. The code works. The only problem is that `a` and `b` tell a reader nothing.

I'll rename `a` to `percent` in both progress blocks and `b` to `historyBean`, since it comes from `getHistoryBean`. This stays a pure rename. I'm not pulling the duplicated progress block into a helper or changing how the percentage is formatted, even though the repetition invites it. Keeping it a rename means there is nothing to argue about. The double formatting (for example "46.0%") and the one-shot handling of the verify flag stay exactly as they are. I need to make sure every use of `b` inside the DOWNLOADED branch gets renamed. That includes the `isRunning`, `getProgress`, `isVerify`, `setVerify` and `isWait` calls, so no stale reference is left.

The companion adapter for update management is getting the same kind of cleanup: `field` becomes `itemActor`, and the `downSpeed` and `speed` names, which actually hold a size string, become `downSize` and `progressText`. A test does not need new cases. Existing behaviour should be pinned so that the label still reads, for example, "46.0%" for 0.4567, and the verify flag is still cleared after its first display.